The step property panel still wires its two radio sub-panels to itself with the old panel-setter name. The setter on the radio panel class has been renamed elsewhere, so this panel no longer compiles. It needs to follow the new name so it builds and keeps the same wiring.

In DwgAbstractStepPropertyPanel, the lazy initialisers for radioPanelA and radioPanelB set a layout, a class name, a property name, and then hand the panel a back-reference to this through setPropertyPanel. The radio panel class is changing alongside this file so that the setter is called setPanel. I could add a forwarding setPropertyPanel to that class to keep this code untouched. I would rather not, because two names for one setter invite drift. Calling setPanel(this) in both initialisers keeps the wiring identical: the same object is passed, and it is passed at the same point in setup, before the radio buttons are added.

Other subclasses or panels probably call the old name too, so I need to search the project for setPropertyPanel and update every caller. A test should check that after the getters run, each radio panel holds this step panel as its parent panel.